The photo effect screen and a few helpers use names that say the wrong thing. The effect adapter calls its list of effects `listTools`, so the activity reads `mEffectAdapter.listTools` when it opens the download dialog for an effect. That looks like the tool strip. The only interstitial ad manager is `mInterstitialAdManager2`, as if a first one existed. One scaling parameter is misspelt `outWitdh`. In other files, a grow animation is called `fadeImage`, and a layout manager for the app list is named after tools. Names should match what they hold, with no change in behaviour.

The activity keeps two recycler views, `recyViewTool` and `recyViewEffect`, and an `EffectAdapter` whose public field `listTools` holds a `List<Effect>`. In `showDownloadFilterDialog` the activity takes the image resource of the tapped effect by calling `mEffectAdapter.listTools.get(position).getResImageEffect()`. That is correct, because the list really holds effects. But anyone reading it next to the tool recycler would think the dialog gets a tool's image. The adapter uses the same field in `onBindViewHolder` and `getItemCount`, so the name is misleading everywhere it appears.

I'll rename the field to `listEffects` in the adapter's field, constructor, bind and count, and in the one place the activity uses it. Because the field is public, other classes may also read it. I still need to search the project for `listTools` so no caller is left with a broken reference. The compiler will catch any I miss.

The ad manager field is `mInterstitialAdManager2`. It is created in setup and used in the save path through `showInterstitialAds(appRunning)`, and in `onResume`, `onPause` and `onDestroy` through `resume`, `pause` and `destroy`. There is no second manager, so the "2" suggests something that doesn't exist. I'll rename it to `mInterstitialAdManager` at every use. The null checks in the lifecycle methods stay as they are, and so does the order in `onPause`: pause the manager, clear `appRunning`, then call super.

`scaleGPUImageFitWithScreen` takes `outWitdh`. I'll rename it to `outWidth` in the signature and at its three uses: the fit test, the width computed for the full-height case, and the height computed for the full-width case. The integer expressions and the `<=` comparison stay exactly as they are, so the 4000×3000 image in a 1000×1200 holder still comes out 1000 by 750. The rename must not reorder any multiplication or division. With integer arithmetic, even a small reordering could change the rounding.

Two other files get the same treatment. In `ImageLoaderConfig`, a `ScaleAnimation` that grows width from 0 to 1 around the centre is called `fadeImage`. It changes no alpha, so it becomes `growImage`. In `MainActivity`, the layout manager for the app recycler is called `layoutManagerListTools`, so it becomes `layoutManagerListApps`. Its horizontal orientation stays.

I could have gone further, for example adding an accessor to the adapter in place of the public field, or giving the misspelt `currentChoosen` a proper name. I'm keeping this to renames that don't change any signature beyond the field name, so the change stays small and obviously behaviour-neutral. `currentChoosen` can be handled separately.

There is no logic to test here. The main check is that the project compiles and that no reflection or serialized reference relies on the old names. That looks unlikely for these members, but it is worth a quick search. After that, I'll run a quick check of the behaviour. Tapping an inactive effect should still open the download dialog with that effect's own image. Saving should still show the interstitial when `appRunning` is true. Portrait and landscape images should still scale to the same view sizes as before.